The dashcam settings screen only lists setting pages that open over the list. The user has no way to change the three phone-side preferences that drive the live screens: auto-downloading captured clips, showing the OBD speed gauges over the live view, and turning the live view upside down for a device mounted that way. These are stored on the phone and read elsewhere, but nothing in the app sets them. Today only tests can turn them on, by writing to the preferences directly. The settings list should have a switch for each one. Each switch should show the current value and save changes right away.

MoreSettingActivity currently wires only the header's back button and the storage entry. It also has a back-stack listener that hides the list while a BaseSettingFragment page is open. DeviceSettings already exposes isAutoDownload, isSpeedDisplayEnabled and isVideoRotated, but there are no setters, so the values only change when someone edits the "device_settings" preferences by hand. The tests do exactly that, which couples them to key names. I need setters in DeviceSettings (setAutoDownload, setSpeedDisplayEnabled, setVideoRotated) that apply the new boolean. The test helper can then use them instead of raw keys.

In the activity I will treat the three list rows as CompoundButtons. A small bindSwitch helper sets the initial checked state from DeviceSettings and then attaches the listener. The order matters: if the listener were attached before setChecked, the initial value would be written back as if the user had changed it. The activity itself implements OnCheckedChangeListener and picks the setting by view id. I prefer this to three anonymous listeners because it keeps one small dispatch and matches how the class already implements View.OnClickListener. The layout needs the three switch rows with those ids inside the list; that still needs to be done. Whether the live screens re-read the settings when they change, rather than caching them, still needs a look; rotation is probably sent to the device on connect.

Tests should flip the switches by clicking them rather than writing preferences. After turning on speed display and rotation, the stub should see a video-rotation request whose value is 4 on connect, and the speed gauges should show. With auto download turned off, a capture's thumbnail should still appear while the clips stay on the card. The existing capture test should confirm that downloaded clips match the device's bytes.